Computing styles fails in a few font and shorthand cases. An element with no parent style, such as the root, crashes when its font-size is relative (em, ex, percentage) or uses the smaller/larger keywords, because those paths assume a parent exists. They should resolve against the medium font size instead. The smaller/larger stepping can also index past the end of the font-size table for some parent sizes. Expanding a shorthand whose sub-property list has empty entries crashes too. Style computation should never throw on these inputs.

Right now the font-size resolution in ComputedCSSStyleDeclaration calls pBaseProperties.findPropertyWithDefault("font-size") in two places. One is the relative-length/percentage branch. The other is the smaller/larger case (types 226 and 227), and that one makes the same lookup twice, once for basefs and again to get val in points. The old comment even says these paths need pBaseProperties to be non-null. Nothing enforces that, and for an element with no parent the call ends in a NullPointerException. The CSS rule is that with no parent you use the initial size, so falling back to ComputedCSSStyleDeclarationStatics.VALUE_FONTSIZE_MEDIUM is the right result.

I want the choice between parent and default in one place. So I am adding a small static helper that returns the parent's computed font-size value, or the medium value when there is no base, and both paths will call it. In the smaller/larger case I will use basefs once to get the point value and drop the duplicate lookup. A plain null check only around the relative branch would fix one crash and leave the keyword path broken, and it would repeat the fallback logic in two spots.

The stepping code compares the parent's point size against VALUES_FONTSIZE_NUM, using an index d and an index c with last as the final slot. The current test accepts d when it is below last, or when the last table entry equals val. That second clause does not limit d, so a d past last can get through, and the code inside the branch then indexes the table with it. Requiring d <= last before the rest of the test closes that gap. When it fails, the code takes the existing scale-the-parent path, which the comment describes as 17pt for smaller and 24pt for larger from a 20pt parent. Separately, in the shorthand expansion loop over subprops, an entry can be null, and calling getName() on it throws. Skipping null entries is the minimal fix and leaves every real sub-property handled as before.

Tests should check several cases. A root-level style with font-size in em, ex or percent should resolve against medium. smaller and larger with no parent should step from medium. A parent size beyond the largest table entry should not throw and should give the scaled result. A shorthand whose sub-property array holds a null should still expand its other entries.